The view-holder binding for the punição countdown in both adapters cancels the holder's previous timer twice, with the explanation attached to the inner copy. We want a single cancel, documented where it actually happens, and the rebinding behaviour kept the same.

At the start of the punição block, right after `Integer.valueOf(categoria.getNivel())`, the bind code already cancels `holder.t` if it is non-null. Further down, just before a new `CountDownTimer` is built from the calendar set to 10:00:00, it repeats the same null check and cancel. The comment explaining why (a recycled holder must not keep two timers writing to `punicao`) sits on that second copy. The inner cancel probably adds nothing: the outer one has already stopped the old timer. Calling `cancel` again on a stopped `CountDownTimer` does no harm, but it suggests the second check guards some case the first misses.

I'll delete the inner check and move its comment onto the outer one. I'm keeping the outer cancel rather than the inner one because it runs before any branching, so every rebind stops the old timer. That includes a rebind that never reaches the timer-creating branch. Before removing the inner check, I still need to confirm that nothing between the two points assigns `holder.t`. The same edit applies to `EuAdapterVisitante`, where `esteira` and `dataCalendar` play the same roles. A test should rebind one holder to a second category and assert that only the new timer updates `punicao`.